The player listener in VideoView overrides callbacks named onReleasePlayer and onPlayerStateChanged. These names no longer line up with the listener's renamed callbacks, onReset and onStateChanged. Because of that, the view no longer restores its cover and play icon on release and no longer reacts to end of playback. VideoView needs to follow the current listener contract again.

VideoView holds an anonymous EmptyPlayerListener. Today it overrides onReleasePlayer, which brings back the cover and play icon, and onPlayerStateChanged, which handles playbackState 4 as the end of playback. The listener's callbacks are probably now named onReset and onStateChanged, with the same parameters. If so, these overrides either fail to compile or leave the view's handling unreached. The fix is to rename both overrides to match. Their bodies stay the same, and the final modifier stays. I keep the existing log message string that still says onReleasePlayer, since only the method names need to change. I also leave the hard-coded state 4 check alone.

I still need to confirm that EmptyPlayerListener and its interface really declare onReset() and onStateChanged(boolean, int). I also need to check that nothing else in the project still calls or overrides the old names. A test should pin down two things. First, when the player triggers a reset, the cover and play icon come back. Second, a state change to playbackState 4 runs the end-of-playback path.